When the player hits a question or bonus block, the item that pops out (coin, star, diamond, mushroom, fire flower or balloon) does not behave like a free object in the level. It seems tied to the block that spawned it: it can show up at the wrong place, draw in the wrong order against other level objects, and probably follows the block instead of acting on its own. Spawned items should belong to the level scene itself, sit where their coordinates say, and be layered by their z-index along with everything else in the scene.

The block-hit handlers in GameScene are written inside anonymous subclasses of the block entities. That is why they use this.getX() and this.getY() to place the spawned item: there, this means the block. Each handler builds a CoinBlock, a star, a diamond, a mushroom, a Flower_shot or a balloon Sprite, gives it a z-index (3 for the coins in the first section, 2 elsewhere), and then calls attachChild and sortChildren with no qualifier.

That missing qualifier is the bug. Java resolves an unqualified method name against the innermost enclosing class that has a member with that name. The anonymous block class is an engine entity, so it has its own attachChild and sortChildren. Those calls therefore bind to the block, not to the scene. Every spawned item becomes a child of the block that was hit, and only the block's children get sorted.

This has three probable effects. First, a child's position is probably taken relative to its parent. The coordinates are already computed in scene terms from the block's getX and getY, so the block's offset is likely applied a second time and the item lands in the wrong place. Second, the z-index only orders the item among the block's own children, not against the scene's other layers, so draw order comes out wrong. Third, the item inherits whatever happens to the block, such as modifiers, visibility or detaching, and is not an independent object in the level.

The smallest correct fix is to qualify each call as GameScene.this.attachChild(...) and GameScene.this.sortChildren(). Other options exist. I could capture the scene in a final local before building each anonymous block, or pull item spawning into a shared helper on GameScene, which would also cut down the heavy duplication across the three block-handling sections. The helper is tempting, but the branches differ in small ways: the index into props (1 in the first section, 0 in the others), the coin z-index, the lastCoin bookkeeping, and the balloon setup. Merging them now would mix a behaviour fix with a refactor. Explicit qualification keeps the construction code, positions and z-indices exactly as they are and only changes where each item is attached. I apply it to every attach/sort pair in all three sections so none are missed. addToScore stays unqualified, because the block entity probably has no such method, so it already resolves to the scene.

Some related code still needs a look. The anonymous subclasses of the spawned items (star, diamond, mushroom, flower) have bodies of their own, and I should check whether they call attachChild, detachChild or sortChildren unqualified, or whether any removal logic assumes the item's parent is the block. detachSelf works whatever the parent is, but anything that looks the item up through the block's children would break. Any code that iterates the scene's children will now also see these items.

A test should hit each block variant and check three things. The spawned entity's parent is the GameScene. Its position matches the scene coordinates computed from the block, with no doubled offset. Scene-level sorting respects the z-index it was given. A second hit on a multi-coin block should still respect lastCoin and still add 50 to the score each time a coin is spawned.